The toolbar composable calls unclear short-named types such as e_2, i_2, s1_2 and c2_2 instead of the real Compose Material 3 and graphics APIs. It also reaches its lambda holders through an `.instance` accessor. The result is hard to read and maintain. It should use the standard top app bar, text buttons and color APIs, and behave the same as before.

Right now CustomToolbar takes its theme from c2_2.b and gets its bar colors from s1_2.a.c(colorTheme.g()). It builds the bar with e_2.d and each action with i_2.c. The title, back and send contents come from CustomToolBarComposables.instance. The names are unclear, but the call shapes match a top app bar (title, modifier, navigation slot, actions slot), TopAppBarDefaults.topAppBarColors, and TextButton(onClick, content). I'll switch to TopAppBar, TextButton and TopAppBarDefaults.topAppBarColors, with the container color set to Color.Transparent. That needs an opt-in for ExperimentalMaterial3Api. I'm keeping `colorTheme` bound to the Color companion rather than rewriting the structure, so the change stays a straight rename. The sibling files get the same treatment: c2_2.b.c() becomes Color.DarkGray and i_2.c becomes TextButton.

The holders are dropped from `.instance` to direct object access. CustomToolBarComposables probably has to become a plain Kotlin object exposing emptyLambda, backButtonLambda and titleLambda, and that still needs a look. The behaviour must not change. The back button is always composed. The send button appears only when showSendButton is true, so onSendClick can't fire otherwise. A UI test should check exactly that: the back click calls onBackClicked, and the send button is present and clickable only when the flag is set.